Tests that call the API layer, or that click through screens, check their results at once. The replies, on-screen text, toasts and next-activity launches may only arrive after asynchronous work finishes. So assertions run too early and fail or flake. The shared test base needs a way to wait for screen text, for a toast message and for the next started activity before asserting.

The shared test base already has a waitUntil helper that polls a Callable, a texts(root) collector for view text, and click, which performs a click and then idles the looper. Its next(from, type) helper reads shadowOf(from).getNextStartedActivity() straight away and throws an AssertionError if the intent is null or names another class. When the start only happens after a background call returns, that check runs before the activity is launched and fails. New API tests need the same kind of waiting. For example, a login with a wrong password should end in the toast "Invalid login details", and screens should show text that comes from replies.

I am building everything on waitUntil rather than adding fixed idles or sleeps, so the polling and its timeout stay in one place. waitForText checks texts(root).contains(text). waitForToast compares the text against ShadowToast.getTextOfLatestToast(); the comparison starts from the expected string, so a null latest toast is handled. In next, I wait with peekNextStartedActivity, which leaves the queue alone, and only then consume it with getNextStartedActivity, so the existing type check still applies. If nothing ever starts, waitUntil presumably times out before the old check is reached; that is worth confirming. A test should cover a wrong login producing the failure toast, and a flow where the next activity starts only after a reply.